The medication detail screen in medical history still depends on helper types and methods with unclear names. The data load, the save calls and the thread switching are all routed through them. The allergy and BMI detail screens are being moved to plain RxJava consumers and schedulers, and this screen should work the same way. It should use the same repository calls and the same cancel handler for the delete dialog. The delete button set up after loading must receive the activity itself. That keeps the three screens consistent and readable.

Right now the screen reads `medication_id` from the intent. When it is non-zero, it asks the repository for that medication through `getMedication(id)`, then calls a method with an unclear name and passes it two anonymous `ov1` objects. The first fills the name, posology and details fields, updates the character counter and wires the delete button. The second calls `finish()`. Saving goes through `updateMedication` or `createMedication`, followed by two more unclear calls that take `ux1` and `gv1` values. From their position these are probably subscribeOn and observeOn, with the final call being subscribe. The delete dialog's negative button uses `MedicationCancelClickListener.INSTANCE`.

The allergy and BMI detail activities are moving to `io.reactivex.functions.Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a shared `DialogCancelListener.INSTANCE`. The repository is also being renamed along the lines of `getAllergyById` and `getAppointmentById`. This screen should follow suit, so I replace the imports with the three RxJava ones. The loaders become `Consumer<Medication>` and `Consumer<Throwable>` with `accept` overrides. The save chains become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(success, error)`, and they keep the existing `MedicationUpdate*` and `MedicationCreate*` consumers. The repository calls become `getMedicationById` and `addMedication`. I still need to check that those names and signatures exist on the repository and that the consumer classes in app.core implement `Consumer` with matching types.

There is a real bug to fix on the way. Inside the anonymous success object, `MedicationDetailDeleteClickListener(this)` passes the anonymous consumer, not the activity. It has to be `this@MedicationDetailActivity`. Otherwise the delete listener gets the wrong receiver, or the code does not compile at all once the type is a plain `Consumer`.

I am keeping the behaviour of the initial load as it is. It subscribes without any scheduler switch and discards the returned disposable, which is what the existing `@SuppressLint("CheckResult")` style implies. The BMI screen documents the same choice, and adding schedulers there would be a separate behavioural change. A load failure still closes the screen. The delete button is still wired only once the medication has arrived, so nothing can be deleted before it is known.

Two edge cases need care. `updateMedication` now gets `medication!!` because the repository parameter is probably non-null. That is only safe if the update branch is reached only when a medication was loaded. I have to confirm that the branch is guarded by the existing-id path and not just by the field being set, or a quick save before loading finishes would throw. Second, the create branch passes a freshly built medication, so it needs no assertion. I also need to make sure `DialogCancelListener.INSTANCE` is what the shared class exposes, since BMI previously used `.instance`. Then I can drop `MedicationCancelClickListener` if nothing else uses it.

A test should cover these points. Opening the screen with a valid id fills the three fields and the counter. A failing load finishes the activity. The delete listener receives the activity itself. Update and create subscribe on the io scheduler and deliver their callbacks on the main thread, with the success path calling `onBackPressed`. Finally, the cancel button on the delete confirmation dismisses the dialog without deleting anything.